The coupon detail floor introduction screen no longer lines up with the shared web fragment. It calls setter- and getter-style methods whose names differ from the fragment's API, and the other web-based introduction screens each use their own differently named calls. The screen should drive the fragment through the same API the others use, keep its behaviour, and be subclassable, so the project builds and the screens stay consistent.

Right now the activity finds the BaseWebFragment by id, clears its tracking screen, sets a display type of 1, installs an error callback that shows an error dialog which only dismisses itself, then calls init, setup and load(url) and disables pull-to-refresh via getSwipeRefreshLayout(). Back presses go to goBack(true). Those names don't fit the fragment's API, and the sibling screens each use their own names too (setWebMode, setMode, setPageType). I'm moving all of them to the same vocabulary: assign trackScreens, errorType and errorCallback as properties, and read swipeRefreshLayout as a property. The two preparation calls become notifyPageStart and showEmptyView, the same pair the rank-up reserve introduction screen uses. The load becomes loadUrl, and back becomes goBackOrFinish(true). I'm also making the class open, like the other activities. Probably this is because the @EActivity annotation processing generates a subclass, and Kotlin classes are final by default.

The behaviour should stay the same. The null check on the fragment still guards everything, so with no fragment nothing is configured and a back press does nothing. The error dialog here still only dismisses and leaves the page open, unlike the agreement and Connaissligne screens, which finish. A test should check that an error shows the dialog without finishing, that refresh is disabled, and that back is delegated with true. The other callers shown are updated alongside, and any remaining ones still need a look.